The import of EvenCode sits at the end of the cn.dralenia.ytmswx block in many files instead of in alphabetical order with its siblings. That trips import-order checks and makes diffs noisy. The imports should be in consistent sorted order, with no change in behaviour.

In this activity the import of cn.dralenia.ytmswx.app.utils.even.EvenCode comes after the mvp.ui.view.CustomToolBar import. That is out of alphabetical order with the other app.utils.even imports. The same misplacement shows up across many adapters, dialogs and activities. It was probably appended by a bulk edit rather than inserted where it sorts. The fix is to move it so it sits just before the other .even. imports (MessageEvent here, and EventBusUtil elsewhere), since "EvenCode" sorts before both.

I am only reordering, not removing the import. EvenCode is presumably still referenced for event codes, so removing it would break compilation. I am not running a full IDE reformat either, because that would churn unrelated lines. Other files with the same trailing import need the same move, and I still need to check the files I haven't touched. A test isn't meaningful here. The build compiling and any import-order lint passing is the check.